Building puzzle pieces leaves input streams open. The mask image's stream is never closed, and an image file stays open whenever decoding fails. Repeated games can exhaust file handles, so every stream opened while building bitmaps should be released, whether decoding succeeds or not.

Right now the mask for cuadrado_relieve is decoded by handing decodeStream a stream from openRawResource. Nothing ever closes that stream, so each call leaks it. I could wrap it in a try/finally, but decodeResource takes the resources and the id and manages the stream itself, which is simpler. It may apply density scaling, but the mask is rescaled to ancho by ancho right afterwards anyway, so the result is the same size. The same pattern exists in the overlay helpers elsewhere, and I'm changing those the same way. I'm also closing the database cursors that are left open there.

Further down, fis is closed only when the decoded bitmap is non-null. The comment there says decodeStream returns null on failure, so a corrupt or unreadable file leaves fis open. The close should depend on whether fis exists, not on whether decoding worked. A test should feed an undecodable file and check that the stream is still closed, and check that the mask still matches the crop size.